The new pearl and tally tests need netherrack floors and items dropped at rest, the same setup MawJobsTest already builds by hand. Rather than copying that code again, the shared test play helper should offer laying a floor around a spot and dropping a still item stack.

Today the Play helper can set a block and place a block item on netherrack, but it cannot lay a floor. MawJobsTest has its own private drop, which builds an ItemEntity at the block centre, 0.3 up, zeroes its motion and adds it to the overworld. It also lays a 3×3 netherrack floor with an index loop. The pearl tests need floors of radius 5 and many sticks lying one block apart. The lens tally test needs a small floor. Copying this setup into each test class would let the copies drift apart.

I'll add a floor(pos, radius) that fills a square one block below pos, from -radius to radius on both axes, and a drop(pos, stack) that returns the entity. Radius 1 must cover the same nine blocks as the old MawJobsTest loop. MawJobsTest then delegates to the shared helpers but keeps its own five-tick wait. That wait stays in MawJobsTest because the pearl tests tick on their own schedule.